The two-column, no-margin grid dashboard screen looks up every view through `R.id_2`. That is not the standard resource-id class Android generates, so the screen probably doesn't build or can't find its views. The affected views are the grid, the root layout, the coordinator layout used for the update snackbar, the toolbar, and the background images.

The screen should resolve all its views through the normal `R.id` ids declared in its layout, as other screens do. The dashboard must build and run, show its grid, progress indicator, toolbar and background, and show the "update now" snackbar as before.

In `onCreate`, after `setContentView(R.layout.dashboard_grid_two_nomargin)`, the activity calls `findViewById` with ids from `R.id_2`. These are `grid_two_nomargin`, `layout`, `main_content`, `toolbar`, `background` and `big_background`. It also passes `R.id_2.img_progressbar` to `ImageLoader.getImageListener`. Why the `id_2` name is used is unclear. The build tools generate ids under `R.id`, and code elsewhere in the project, such as the new message page and adapter, already uses `R.id.toolbar`, `R.id.dash_text` and similar. So these references probably don't resolve, and the dashboard can't compile.

The fix is to point every one of these references at `R.id` with the same member names. I'm not adding an `id_2` alias or a wrapper class. That would keep a nonstandard name alive and spread the confusion to the other dashboards. `Dashboard_List_Right` has the same problem and gets the same treatment, and other dashboard variants probably need it too, so I'll search the project for any remaining `R.id_2` uses. I'm changing only the id references. The snackbar rule (only "1" counts as an update; anything else, or null, resets update-now to "0"), the background-loading branches and the empty-list check before setting an adapter keep their current logic.

The edge to check is that each name actually exists in `dashboard_grid_two_nomargin.xml` with a matching view type. If `main_content` or `big_background` is missing, `findViewById` returns null, and a later call on it fails at runtime instead of at build time. That includes `img_progressbar`, whose role as the default-image argument to `getImageListener` still needs a look.

A check should pin down three things. The project builds with no `R.id_2` references left. The activity starts and finds a non-null grid, toolbar and coordinator layout. The snackbar still appears only when update-now is exactly "1".